The generated Parcelable writers read list fields through InjectionUtil.getField, and every call site declares its own empty anonymous subclass of GenericType. FareList's writer does this three times for "fareGroup", and Association, Associations, PriceClassList, PriceDetail and Description do the same. Each one adds a class to the build for no behavioural gain. These call sites should build the type token directly, with unchanged parcel output.

Today, when FareList$$Parcelable writes a FareList, it reads the "fareGroup" field three times: once for the null check, once for the size, and once to iterate. Each read passes `new InjectionUtil.GenericType<List<FareGroup>>(){}`, and every `{}` compiles to a separate anonymous class. The result is three classes in this method alone, and more in the sibling writers, all to carry a type argument that only steers the cast of the return value. I plan to drop the anonymous body and instantiate GenericType directly at every such call site. The alternative of hoisting one shared token per method would still leave an anonymous class behind, so it does not fix the problem.

This only compiles and behaves correctly if GenericType is concrete and getField does not read the generic superclass of the token at runtime. I still need to check both points in InjectionUtil before relying on them. The Description writer uses a raw GenericType with the braces split across lines, so it needs the same treatment. The logic itself stays as it is: a null list writes -1, otherwise the size is written and then each element goes through the shared identity collection. A test should round-trip a FareList with a null fareGroup, an empty one, and one that holds the same FareGroup twice. It should check that the reader gets back null, an empty list, and a single shared instance.